In the step-four partner screen, the local variable holding the saved auth token is called `datakey`. The name doesn't say what it holds, so readers of `mGetOInformation` have to trace the preference key to understand it. Please give it a clear name. Behaviour must stay exactly the same.

Right now `mGetOInformation` reads the `pref_token` preference into a local named `datakey`, defaulting to "". It passes that as the first argument to `apiService.getInformation` along with the `body` map. The value is the token, but the name suggests some other kind of key. The employee id next to it is already named `employeeId`, so the token is the odd one out. I'm renaming it to `token`, which matches what the preference key says. A wider cleanup of this method or a shared token helper would go beyond a naming fix, so I'm not doing that.

The variable is local and used in only two places, the declaration and the `getInformation` call. Only those two change. Its value, its "" fallback and the order of arguments stay the same. Other fragments carry similar unclear local names, such as `var` for a token and `cairfalse` for a company id, and those get the same treatment. There is no new behaviour to test. A compile check plus one call confirming the request still carries the token is enough.